The test helper `settle()` waits until background requests go quiet, but it has no upper limit. If some request keeps running or keeps getting re-queued, the test hangs forever instead of moving on and failing visibly. It needs a bounded wait.

Right now `settle()` loops until it counts four quiet rounds in a row. Each round idles the main looper for 50 ms, sleeps 10 ms, and then checks the `AsyncTask.THREAD_POOL_EXECUTOR` pool. A round is quiet only if the pool has no active threads and an empty queue. Any busy round resets the count to zero. Nothing else ends the loop, so a task that never finishes, or work that keeps re-scheduling itself, keeps the test stuck and gives no useful signal.

I'll add a round counter next to `quiet` in the same `for` header and stop at 300 rounds. The doc comment will say this is at most about 20 seconds. Counting rounds fits the existing loop better than a separate wall-clock deadline. It also keeps the quiet-streak logic as it is.

When the cap is hit, the method simply returns, with no exception. The caller's assertions then probably fail on the unfinished state, which is better than hanging. Throwing an error instead would change behaviour for every caller.

A test should pin down two things. With a task that never completes, `settle()` still returns. In the normal case it still needs four consecutive quiet rounds before it returns.